When mDNS discovery resolves an ADB service, the listener reports its port and name even if the service belongs to another machine on the network. The walk over local interface addresses runs, but its result is ignored. Only services whose host matches an address on this device should be reported. A null host should still be reported as before.

Right now, once the port is known not to be free, the code walks the local interface addresses with the `d61` iterator. The loop stops at the first address whose bytes equal the resolved host's address, but nothing records whether a match was found. Afterwards the code unconditionally sets `self.d` to the service name and calls `self.b.onChanged` with the port. So a wireless-debugging service advertised by any device on the LAN gets picked up as if it were ours. The walk does nothing useful.

I'll track a local flag that starts true when `host` is null, which keeps the existing comment's promise that a null host still reports. The flag becomes true only when an interface address matches. Then the name assignment and the `onChanged` call move under that flag, still in the same order, so `d` is set before `onChanged` runs. If the address lookup throws, the catch leaves the flag false, so nothing is reported. `self.a()` still runs regardless. A test should check three cases: a remote host is not reported, a host matching a local interface address is, and a null host is.